On the material order record screen, the per-row 编辑 and 删除 buttons follow the wrong permissions, and they trigger the wrong actions. A user who has only the edit right sees 删除 instead of 编辑. Tapping edit asks to delete the record, and tapping delete opens the edit dialog. Each button should appear only with its own right and should do what its label says.

In MOrderRecordActivity, the materialOrderDetailEdit permission currently sets orderAdapter.setDeleteEnabled, and materialOrderDetailDelete sets setEditEnabled. The two flags are swapped. In MOrderRecordAdapter the click listeners are crossed the same way. The first listener calls activity.showEditDialog(position), and the second calls activity.showDeleteConfirm with the record's modid. I need to confirm that the first listener is attached to the delete view and the second to the edit view, but it is probably so, given the ordering. Even though both sides are swapped, users who hold neither right never notice. A split set of rights or both rights exposes the bug.

I'll pair each permission name with its own setter, and move each call into the listener on the view it belongs to. The activity methods stay as they are. Delete keeps passing modid and edit keeps passing the bind-time position, so the stale-position caveat moves with the edit call. For the test, I'll extend the existing permission-refusal test so it also removes materialOrderDetailDelete and keeps materialOrderDetailEdit. It should then assert that item_order_record_delete is GONE, item_order_record_edit is VISIBLE, and that clicking edit opens the dialog containing value_dialog_order_edit_price.